In the renderer that lazily builds its paints, two local variables are named with the "m" prefix, mCircleStrokeSize and mTextsize, as if they were fields. This misleads readers and breaks the project's naming conventions. Give them ordinary local names and fix the inconsistent casing. Nothing visible should change: stroke widths, text size and colours must stay exactly as they are.

The paint setup in MainRenderer only runs when mRedPaint is null. It computes two values through Configuration.toPixels: 2 for the stroke width and 7 for the text size. They go into locals named mCircleStrokeSize and mTextsize. The "m" prefix is the marker this class uses for fields like mRedPaint and mGreenPaint, so a reader scanning the block can easily take these for instance state that persists across calls, when they only live inside the if. The lowercase "s" in mTextsize adds to the sloppiness. I'll rename them to circleStrokeSize and textSize. They are then used by mRedPaint and mBluePaint for setStrokeWidth and by mGreenPaint for setTextSize.

I could promote them to real fields instead, but nothing outside this block reads them, so keeping them local is the honest scope. The explanatory comment above, which notes that the dot radius in draw() skips toPixels, stays untouched, as do the colours and styles. This is part of a wider naming cleanup. Other places in the project, like the w1/w2 widths in LobbyRowResultsPanel and some one-use temporaries in LobbyFragment, get similar treatment, and each needs its own check that behaviour is preserved. There is no behaviour to test beyond compiling. A quick check that the rendered stroke and text sizes look identical is enough.